On the admin punishment list screen, the pull-to-refresh spinner keeps spinning when the request gets a 401 or an unexpected error code, or when the response can't be parsed. After a successful reload, the empty placeholder can also stay visible over data that has arrived. The refresh state and the visible view should always match the result.

In the JSON response handler, only some branches of the switch on the status code call mRecyclerView.refreshComplete(REQUEST_COUNT). The 401 branch only shows the reload dialog. The default branch only toasts the message. The JSONException catch only prints the stack trace. On those paths the list never leaves its refreshing state. In the success branch, the empty view is shown and the list hidden when getDataList() is empty, but nothing ever reverses that. So once the list has been empty, a later non-empty load stays hidden behind view_empty.

I'll call refreshComplete on the 401, default and parse-failure paths. For the parse failure I'll also route the error through NetServerError so the user gets feedback instead of silence. In the success branch I'll add the opposite visibility toggle. A test should check that every response code, plus malformed JSON, ends the refresh. It should also check that empty-then-populated loads show the list again.